When one update covers several widgets, or a failed widget is refreshed after its site is fixed, each widget should end with a fresh still and its refresh button hidden. Configuration events can currently be delivered before UI work already queued on the main thread, unlike on a phone.

Right now `ConfigurationDispatcher.dispatch` builds the configuration-event intent, scopes it to the app's package, and calls `context.sendBroadcast` straight away on whatever thread calls it. The class already has a `post` helper that hands a runnable to its handler, which the new comment treats as the main thread. Work that the provider has already posted there, such as widget view updates, can therefore run after the event's receiver has acted. The later updates then overwrite the result, or the next widget's update gets out of step. On a device, broadcasts and posted main-thread work come in queue order, so the direct send does not match a phone.

I'll fill the intent at once, so the event's type and widget id are captured when `dispatch` is called. Then I'll post only the `sendBroadcast` call through `post`, which means `context` and the intent become final. One side effect is that even a caller already on the main thread gets delivery deferred until the looper runs, so tests have to idle the main looper. The tests should cover two cases. First, a periodic `ACTION_APPWIDGET_UPDATE` for two widgets updates both stills, shows the loading image and refresh button, and hides the refresh button on the second widget afterwards. Second, after correcting a wrong password, tapping refresh on an error widget brings a still and hides the button.